The book store is being rebuilt as its own class in the same package. It needs to hash book text exactly as the ledger bridge does, and probably to read stream text the same way. Today those helpers are closed off inside the bridge. The bridge's live-JSON write also has to follow the store's renamed write call, so both share one code path.

Today LedgerBridge keeps readStreamText and sha256Hex private. readStreamText reads in 16 KiB chunks and decodes UTF-8 once at the end, so a split character still decodes. sha256Hex streams the string through an encoder into a MessageDigest and returns 64 lowercase hex characters. The new BookStore's SizedText is documented as carrying the SHA-256 hex "as LedgerBridge.sha256Hex gives it". A second copy of the hashing would drift from the one the bridge uses, so I am widening both helpers to package-private. Making them public is not needed because BookStore sits in the same package.

The live-JSON branch currently calls BookStore.writeBook(ledgerFile, json, 52428800). The store now writes through writeBookText, which its own saveIndex also uses, so I am switching that call and keeping the same 52428800 byte cap. I still need to check every other caller of the old writeBook name. Tests should pin down that sha256Hex gives the same 64-character lowercase hex for non-ASCII text. They should also check that readStreamText round-trips a multibyte character that straddles a chunk boundary.